The HTTP request thread does not build against the rest of the app. Its request parameters use a bare, ungeneric `Pair` type read through `name`/`value`, while callers now pass the standard Kotlin pair of a String name and a nullable String value. The response callback is also handed a variable the compiler will not accept where a plain String is expected. I need this class to compile and to accept the callers' parameter lists as they are. Form bodies must still encode as before, and each listener must still get the full response body exactly once.

Today `ServerThread` stores its parameters as `List<Pair>?` and `getURLQuery` reads each entry's `name` and `value`. It is unclear what that bare `Pair` is. It has no type arguments, and it does not match what the calling code now builds. The rest of the app is moving to Kotlin idioms: `SharedPreferenceManager.isLogin` becomes a function, and `DataBaseModel` is reached through explicit getters and setters. So the natural parameter type here is Kotlin's `Pair<String, String?>`, with `first` and `second` taking the place of `name` and `value`. I change the constructor parameter, the `mNameValuePairs` field and the `getURLQuery` signature together, so the list can pass straight through with no conversion step.

On the response side, both branches assign `builder.toString()` to `line`, log it, and pass `line` to `onResponse`. `line` is probably typed as a nullable String because it also drives the read loop, so the compiler will not take it where a non-null String is required. I could add a `!!` or a cast. Passing `builder.toString()` directly is cleaner, because that value is non-null by construction. The log line keeps using `line`, and the listener is still nulled right after the call, so the at-most-once behaviour does not change.

One edge case is the nullable second element. `URLEncoder.encode` is a Java method, so Kotlin lets a `String?` through. A null value would probably fail at runtime, and the surrounding catch only handles `UnsupportedEncodingException`. The callers that build these lists need a look to see whether any of them can pass a null value. Every call site that constructs the parameter list, probably in the API model, also has to produce `Pair<String, String?>` values.

A test should pin down that `getURLQuery` turns (a, "x y") and (b, "1") into "a=x+y&b=1", matching its doc comment. It should also check that an empty list gives an empty string. For a stubbed connection, it should check that the listener's `onResponse` gets the whole accumulated body in both response branches and is called no more than once.